Every observer that reads a response from `getData()` casts the result to `JsonElement` by hand. This happens in many activities. The casts are noise, and a wrong cast would only fail at runtime. The response data should already come back as a `JsonElement` so callers can use it directly.

In each observer here, such as the customer list and IM request handlers, the code checks `result.getStatus().isSuccess()`, then does `(JsonElement) result.getData()` before calling `isJsonObject()`, `getAsString()` or passing the value to Gson. The cast is needed probably because the result type's `getData()` returns a raw or untyped value, so every call site repeats it. The fix belongs in the result or request type. It should carry `JsonElement` as its data type, and then each caller can just assign `result.getData()`. ComplaintActivity has a chained form, `((JsonElement) result.getData()).getAsString()`, which becomes `result.getData().getAsString()`.

The same sweep has to cover ReceiveRedActivity, CollectActivity, FeedbackActivity, ContactInformationActivity and any other activity that casts. Once the generic type is fixed, a leftover cast would only be redundant, but I still want them all gone. Runtime behaviour stays the same. The existing null check in the IM observer and the `isJsonObject`/`isJsonArray` branches remain. The main check is that the project compiles with no unchecked-cast warnings, and that list parsing and IM navigation still work.